Each frame of the marker animation sends its marker update through an unclear static helper that takes a magic bitmask and a trailing placeholder argument. That makes the call hard to read or check. The frame should update the marker through the map itself, with exactly the same values and behaviour as now.

Today each frame blends latitude, longitude and height by the animated fraction. It then calls `d0.d.g.i.c_2.t`, passing the map, the marker id, the arguments, the mask 456 and a trailing null. The comment says the mask leaves the masked parameters at their defaults. In binary, 456 sets the bits for the title, flat, zIndex and size positions. The values passed there (null, false, 0, null) are already the defaults on `MapView2.addMarker`. So calling `this.state.map.addMarker` directly with the same arguments should do the same thing. The mask and the placeholder can go without keeping a helper around.

The scroll check and the `lastPoint` handling after this call stay as they are, so the previous-frame read still happens before `lastPoint` is updated. Other callers of the static helper probably need the same treatment, which still needs a look. A test should check that every frame calls `addMarker` with the marker id, the interpolated point, `MarkerAnchor.CENTER`, the blended height in the same position as today, and defaults everywhere else.